On the send-receipt screen, if a user ticks SMS, types a mobile number, then unticks SMS and sends by e-mail only, the receipt is not sent as an e-mail alone. The unticked SMS option should be ignored, so exactly one e-mail receipt goes out.

In SendReceiptActivity, the submit handler decides whether to take the phone path by checking `edt_mobile.getVisibility() == View.VISIBLE`. When it does, it sets a validity listener on `ccpLoadNumber`. The SMS checkbox probably shows and hides the surrounding `lay_mobile` layout rather than the edit text itself. If so, `edt_mobile` keeps reporting VISIBLE after the box is unticked, and the handler treats the hidden, still-filled number as wanted. The result is that the e-mail-only send goes wrong.

The fix is to test the visibility of `lay_mobile`, which is what the user actually sees. This keeps the existing visibility-based logic and changes only which view it reads. I should still check that the toggle code really hides `lay_mobile`.

The important edge case is a number typed and then abandoned. The test has to reproduce that order: tick SMS, type a number, untick, tick e-mail, type an address, submit. It then waits for one toast, pauses briefly to catch any late extra send, and asserts that exactly one new receipt exists with "by" set to "e-mail".